When an order offers exactly two after-sale types, the after-sales type screen always shows the second and third options and hides the first, whatever the two allowed types really are. Users can be offered a type the order doesn't allow and miss one it does. With two types, the screen should show exactly the options the order lists.

In AfterSalesShopTypeActivity, the branch for canAftersaleType having size 2 hardcodes the layout. type1_ly is set to GONE, type2_ly and type3_ly are set to VISIBLE, and freight_ly is shown. The comment there even says this is done whichever two codes are listed. So a list such as codes 0 and 1 would hide the first option and show the third, which the order doesn't permit. The fix is to stop assuming which pair arrives. I'll set each option from membership in the list, with type1_ly tied to code 0, type2_ly to code 1 and type3_ly to code 2, and update the comment to match.

I'm reading that code mapping from how the layouts line up. It's probably the same mapping the size-1 branch uses, and I should check that before relying on it. canAftersaleType is nullable, so I'll compare contains(...) == true, which treats a missing list as not allowed. freight_ly stays visible as it is now. A test should cover each of the three possible pairs and check that exactly the matching two option views are visible.